The unlock-login check in SessionChecker no longer fits the rest of the app. It still calls the old request layer, the old preferences and response helpers, and an outdated shape of AuthResult, so the file doesn't build against the current networking and auth code. The MobileCheckLoginUnlock flow should run on the app's Ktor client and its current helpers. Behaviour must stay the same: the same data is sent, codice "0" means success, codice "10" means an expired PIN, and error and notice responses are reported as before. Without this, PIN unlock can't ship.

Today loginMobile builds its request through BlendModeUtils.build(TextUtils2(...)). What that produces is unclear from here. It sends the request with BackgroundTokens.executeRequest on repository.client and inspects the result with response.status() and response.readBody. Errors are classified with ResponseChecker, debug logging is gated on repository.buildConfigHolder, and the result is mapped into AuthResult fields named ok, isAvviso and errorMessage. Around it, SessionChecker opens preferences with PreferencesHelper.open, builds ClearUserPinCoroutine with a second null argument, and takes an AuthRepository. The XML fallback path uses DomParser, FallbackXmlHandler and ServiceException. The project has moved on from all of these, so the whole file is out of step and has to be brought forward at once.

For the request I'll use Ktor's submitForm on repository.httpClient, with a Parameters block carrying CF, UUID, token, pinSblocco, JWS and tipoAutenticazione, the last taken from credentials.authenticationType. I could try to wrap the old builder, but that would keep a dependency on code whose meaning is unclear. A plain form post states the payload directly. The parameter names still need checking against what the endpoint expects, because I can't read them out of the old builder. The method is HttpMethod.Post, so the encodeInQuery argument (method == HttpMethod.Get) is false and the form goes in the body. Setting this.method = method in the block is redundant for POST, but it keeps the intent visible.

Response handling maps mechanically. status becomes a property, the body comes from bodyAsText(Charsets.UTF_8), and baseType() becomes withoutParameters(). That content-type branch is dead anyway, because contentType is preset to "application/xml". ResponseChecker becomes ResponseUtils. The debug checks become a FLAG_DEBUGGABLE test on repository.context.applicationInfo rather than buildConfigHolder, since ApplicationInfo is already imported. The when branch needs ApiResponse.Success<*> because the type is generic. The AuthResult construction switches to isPinScaduto for codice "10", isSegnalazione for the notice case, and error for the description. Semantics don't change, only names.

A few edge cases need care. metodo reads httpMethod.get("Metodo"), and the new parameters never include that key, so it always falls back to the last path segment of finalUrl. That value only feeds the cache key and logs. The cache save is guarded by useCache, which is false, so it never runs. It still has to compile, and status is now an HttpStatusCode, so I'll add a small saveResponseCache function in a separate file. It stores a CacheEntry in the private "cache" preferences under the method name followed by the cache key, instead of calling AuthRepository.saveCache. A 2xx response with an error body must still produce an Error that carries the body, and a non-2xx response an Error without it.

Several smaller pieces have to follow. The preferences reads in getValidJws, hasUserPin, loadOrFetchJws and getOrCreateUuid switch to PreferencesHelper.getPreferences. initSession drops the extra constructor argument. loginMobile takes a TokenStore. The XML path calls InpsHttpClient.parseXml, uses SegnalazioneHandler as the fallback handler, and catches SessionExpiredException. Callers passing an AuthRepository into loginMobile probably need a look.

A test with a Ktor mock engine should pin down several things. The call is a POST whose form body contains the six fields. An XML reply with codice "0" gives isSuccess, and codice "10" gives isPinScaduto. A 2xx reply carrying an error body becomes an error result, and a non-2xx status yields isSuccess false. A session-expired body maps to the SESSIONE_UTENTE_TERMIANTA error.